The presenter behind the email invite screen is called MemberSearchPresenter2. The name says nothing about what it does and is easy to confuse with MemberSearchPresenter. It should be renamed after the screen it serves, InviteLinkedMemberEmailPresenter, everywhere it is referenced, so readers can tell the two apart.

InviteLinkedMemberEmailFragmentInjector takes a MemberSearchPresenter2 and assigns it to the fragment's presenter field. Its doc comment exists to stress that this is not MemberSearchPresenter, which shows how easily the two get mixed up. The class extends MemberSelectionPresenter and has a getMemberViaEmailUseCase field of type MemberSearcher. I'm renaming it to InviteLinkedMemberEmailPresenter and moving it within app.zalleno. I'm not merging it into MemberSearchPresenter. The other wiring code injects both separately, so merging would change behaviour, and a rename keeps this purely cosmetic.

Every reference has to follow. That means this injector's import, parameter type and comment, the fragment's generic argument and its @Inject presenter field, and the comment in MemberSearchPresenterWiring. Any dependency-injection module or component that provides or binds MemberSearchPresenter2 still needs a look, because a missed binding only breaks at compile time. No behaviour changes. A build, plus a check that the fragment still gets a presenter of the renamed type injected, should be enough.